Several lambdas and callbacks across the app use terse parameter names such as `i`, `str` and `obj`. Readers have to work out what each one holds. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In this fragment, `pagerItem` builds its pages from two lambdas passed to `ofFragments`. Each lambda takes `i: Int` and forwards it to `SearchProductFragmentCreator.create` along with `Constants.TYPE_CARD` or `Constants.TYPE_PACK`, then calls `searchType(type)` on the result. The parameter is the page's position in the pager, so I am renaming it to `index`, and the type stays `Int`. This is a pure rename and nothing else in the lambda bodies or the tab titles changes.

The same kind of cleanup goes into other files: item-click positions become `position`, the mapped URL string becomes `url`, and the suggestion callback's `obj` becomes `result`. I am picking names that match what each value means in its own context rather than forcing one name everywhere. For this file, I need to check that `index` shadows nothing. A test has little to pin down beyond the build compiling and the card and pack tabs still creating their fragments with the right position.